When changing a teacher's password fails because the request fails or the reply is malformed (for example, missing its "status" field), the screen should treat it as a failed change. Today the result is left at whatever it was before, so the user may see the wrong outcome.

In ChangePasswordFragmentActivity, the background work builds the tid and access_token params, then calls parseData.teacherModifyPWD and parses the reply with JSONObject to read "status" into modifyStatus. Any exception, such as a null or empty reply, invalid JSON, or a missing "status" key, is caught, printed, and then ignored. modifyStatus therefore keeps whatever value it held before, possibly from an earlier attempt. The message that dismisses the progress dialog is still sent, so the handler probably reports that stale value as the result.

I'll set modifyStatus to 0 in the catch block and update the comment to match. The handler probably already treats 0 as failure, but that needs checking. Resetting it before the try would also work. Assigning it in the catch is the more direct fix and leaves the success path as it is. A test should check that a null reply, malformed JSON, and JSON without "status" each give 0, even after an earlier success.